The brand-filter test reaches the Pantry department row by walking up parent views by hand until it hits a RecyclerView. Another test already has a private helper that finds list rows by text. Tests should share one way to find a row that shows some text, so the lookup isn't duplicated.

Today `HomeToAisleTest` keeps a private recursive helper, `inList`. It walks a view tree and returns the first view of a given type whose parent is a `RecyclerView` and which shows the text, checked through `hasText`. `FilterByBrandTest` can't see that helper. So it calls `find(root, "Pantry")` and then loops up through `getParent()` until the parent is a `RecyclerView`. That needs its own `RecyclerView` import and behaves a little differently: it climbs from the matched text view, whereas `inList` searches downward from the root.

Both tests already extend `BrowseSupport`, so I'll move the helper there as a `protected static` method, next to `find`. I'll delete the private copy in `HomeToAisleTest`. In `FilterByBrandTest`, the wait condition and the tap on `R.id.layout_view_more` will both use `inList(root, View.class, "Pantry")`, and the unused import goes. `BrowseSupport` probably already imports `RecyclerView`, `ViewGroup` and `View`; I need to check that. With `View.class` the match is any direct child of a `RecyclerView` that contains the text. That should be the department row, as long as "Pantry" appears in only one list. The existing tests are enough to confirm that nothing else changes.